The zip extraction loop in DownloadListenerService checks each entry's destination, but then writes directories and files by rebuilding the path string again. The checked location and the written location should always be the same object, so they cannot drift apart.

For each entry, the loop builds outFile from path and the entry name. It tests that File against the target directory, and later calls outFile.getParentFile().mkdirs(). The directory branch, though, builds a second File, fmd, from the same string and calls mkdirs on that. The file branch passes a freshly concatenated string to FileOutputStream. Today these resolve to the same place. Still, anyone who later changes how outFile is computed, for example by normalizing it, would see the check apply to one path while the writes go to another.

The simplest fix is to reuse outFile in both branches: outFile.mkdirs() for directories and new FileOutputStream(outFile) for files. I'm also dropping the short comment above outFile, because the longer comment after it already explains the skip. A test should pin down two things. First, a zip with directory entries, plus one without them, extracts to the same locations as before. Second, entries the check rejects produce no directory or file.